The daily-share page's leave report no longer compiles: it still passes old field names to PageLeaveReportData, while the shared reporting data classes now use renamed parameters. Update this page-leave event so the build passes and the report keeps carrying the same values.

DailyShareFragment builds a PageLeaveReportData with PAGE_ID, the "每日分享" page name, the entry time from pageInTime, the current time as the exit time, "mainPage" as its source, and three scroll fields set to "0". The report classes and several call sites across the app (TemplateReportData, VipActivity.startActivity, fetchCreateOrder and others) have moved to new named parameters, so these old keyword arguments no longer match. Because the fragment uses named arguments, I have to rename each one; reordering by position is not an option.

The timing fields map directly to inTime and outTime, and the source to fromPageId. The three "0" placeholders go to fromEventId, fromDramaId and fromAlbumId. There is no matching scroll field, and this page has no event, drama or album context anyway, so "0" still works as the "none" value. pageId and pageName keep their names. Other fragments that build this class probably need the same rename, so a compile of the whole module is the real check. A test could confirm the serialized report still carries PAGE_ID, the two timestamps and "mainPage".